In the audio activity, two local variable names do not say what they hold, and that makes the code hard to follow. In onCreate, the stub that inflates the music controls is called as if it were a recycler stub. In the playlist cache-refresh logic, the result of the mobile-network check is named as if it meant a Wi-Fi-only setting, and the comment beside it says the same. Someone reading that branch could easily get the re-queue rule wrong. The names and the comment should say what the code really checks, and behaviour should stay exactly as it is.

In onCreate, a local called recyclerStub is found through R.id.music_controls. It is given the R.layout.music_controls layout and the inflated id View.NO_ID, and is then inflated. If inflate returns null, the stub is set to GONE. Nothing about this view involves a recycler, so calling it controlsStub matches what it actually holds. Further down, in the refresh routine that walks the playlist against cacheService, the code stores NetworkUtils.isWifi() in wifiAvailable and NetworkUtils.isMobile() in a variable called wifiOnly. When that value is true and an item's status is CacheItem.Status.QUEUED, it calls downloadNow on item.uri, but only if the item isCacheable() and its type is not a live stream. The comment describes this as a "Wi-Fi-only mode". What the code actually tests is whether the device is on a mobile network, not a user preference, so both the name and the comment point the wrong way.

I am renaming the variables instead of changing the call. Swapping in some Wi-Fi-only setting would change behaviour, and that is not the goal here. Whether re-queuing QUEUED items on mobile is the right policy may deserve a look later. The job now is to make the current behaviour readable. The new name is onMobileNetwork, and the comment will say "On a mobile network". I will leave wifiAvailable alone because its name already matches isWifi().

These are local variables, so the renames stay inside their methods. I need to update every use. In onCreate that means the null check and the setLayoutResource, setInflatedId, inflate and setVisibility calls. In the refresh method it means the QUEUED condition and any other place that reads wifiOnly, which I should search for in that method. No other file refers to these names. Because behaviour does not change, no new test is strictly needed. An existing or new test could still confirm that a QUEUED, cacheable, non-live item gets downloadNow when isMobile() returns true and does not when it returns false.